The result that the plugin manager's install call returns has an unreadable type name and unreadable field names. That makes the config editor's save path, and every other screen that saves or installs, hard to read and easy to get wrong. The type and its fields should have readable names that say what they hold, and install behaviour should stay exactly as it is.

Today `saveConfig` in the config editor calls `pluginManager.install2(json, true)` and gets back a `d`. It casts one unreadable field to `InstallResult.Status` and switches on its ordinal. In the validation-failure case it casts another unreadable field to a list of `ValidationFailure` and shows the first entry's `actual`. Anyone reading this has to guess which field is which. I'm renaming the type to `ConfigInstallResult`, with fields `status`, `errors`, `newVersionName`, `installedVersion` and `newVersion`, and a success check named `isSuccess`. This is a pure rename, so the casts, the ordinal switch and the fallback "JSON格式错误" message all stay as they are.

Because the type is shared, every caller has to move with it. That includes both visual editors, `ConfigFragment.handleInstallResult` and its forced reinstall, the update dialog listener, and the blank-template dialog. Other users of the old name probably exist too and still need a look. I'm not touching the fragile ordinal mapping here. A compile of the whole project is the main check. A test should confirm that a failing install still surfaces the first validation message.